When the radio group is missing from the layout, the click handler should treat the mode as "none", exactly as it does for a group with nothing selected. Today the missing-group fallback can differ from that and might wrongly match a button id.

In the click handler, when rg is null I substitute 0 for checkedId, while a present but empty group yields -1 from getCheckedRadioButtonId. The mode is then chosen by comparing checkedId against rbAId and rbBId. If either of those ids is ever 0, which is probably possible if it comes from a lookup that falls back to 0, a missing group would report "A" or "B" instead of "none". The existing comment already relies on -1 never matching an id, so the two "nothing chosen" paths should share one value.

I'll use View.NO_ID as the null fallback instead of a bare -1, since that is the constant Android uses for "no id" and it reads clearly. The comment listing the fallbacks needs to say -1 instead of 0. The input, enabled and type fallbacks stay as they are. A test should check that with a null group, and separately with an empty group, modeVal comes out as "none", including when rbAId happens to be 0.